The click dispatcher closes bottom sheets through a static helper on BaseFragment that takes the fragment plus three placeholder arguments (false, 1, null). Nobody reading those calls can tell which dismissal mode a sheet actually gets. The comment in the web-view case also says it is the only one that dismisses with true, and that is misleading. Each handler should call the fragment's own dismissSheet with the mode stated plainly, and the comments should say correctly which cases use which mode. Dismissal behaviour must stay exactly the same for every screen.

Right now most sheet-closing cases in onClick go through BaseFragment.dismissSheetDefault(fragment, false, 1, null). These are cases 1, 4, 6, 7, 10, 17, 18, 19, 23, 24 and 25. The web-view case (5) instead calls this$5.dismissSheet(true) directly. A comment there claims it is the only sheet case that passes true, and that the others use "the default helper or false." The class header also points readers at dismissSheetDefault as the normal way to close a sheet. So the file describes two different paths where the behaviour is probably one.

The trouble is that the helper call hides its meaning. The literal false in the first slot looks like the dismissal flag, but the 1 next to it tells the helper to ignore that value and use dismissSheet's default. That default is true. A reader who takes the call at face value concludes these sheets close with false. That is the opposite of what happens, and it is why the case 5 comment reads as if that screen were special. Before I touch anything, I still need to confirm in BaseFragment that the helper really substitutes true when the mask bit is set. The whole change depends on that equivalence.

Once that is confirmed, I replace each helper call with a direct instance call, fragment.dismissSheet(true). I could call dismissSheet() with no argument and let the default apply. But writing true spells out the mode at every call site, which is the whole point. It also matches the form case 5 already uses. I considered rewriting only the comments and leaving the helper calls alone, but that keeps the misleading false in the code. Going through the instance method also stops these handlers from depending on the static helper. Whether that helper is still needed elsewhere is a separate question, and I won't remove it here.

Ordering matters in a few cases, and each edit must replace the dismissal call in place. Cases 10 and 17 assign a new onHidden (BonusAmountCallback and OptionsHiddenCallback) just before dismissing, so the sheet closes with that callback installed. Case 18 calls preOrderTimeConsumer with the picked date-time while the fragment is still attached, and only then dismisses. Case 23 dismisses only after the house input passes its check and the listener is invoked. If validation fails, it sets an error on houseInputLayout and does not close. Case 4 dismisses only when flag is set. Case 1 dismisses after its price handling inside the guarded branch. Case 25 dismisses after the optional Delete action. None of these conditions or their order change.

Case 14 passes false, and I leave it alone. That makes it the real exception, so I rewrite the case 5 comment to say so: that case passed true itself, the others used dismissSheet's default, which is also true, and case 14 is the one that passes false. I also update the header to name BaseFragment.dismissSheet rather than the helper, so the documentation matches the calls. The comments in cases 10 and 17 that mention "the default dismissal" still hold, because true is that default.

Tests should check, for each converted case, that clicking dismisses the sheet with the same flag as before, which is true, and that case 14 still dismisses with false. They should confirm that cases 10 and 17 fire their swapped-in onHidden callback when the sheet hides. For case 18, the consumer should receive the picked time before dismissal. For case 23, an empty house value should show the error and leave the sheet open. For case 4, a cleared flag should mean nothing happens.